ContentLambda2 does not compile because it uses the generic Compose types MutableState and State without type arguments, in its secondary constructor parameters and in its invoke body. The class should compile cleanly and keep exactly its current runtime behaviour.

Right now the secondary constructor declares `arg` and `other` as raw `MutableState`. Inside the composition path, `arg` is cast to raw `MutableState` so `value = Unit` can be written, and `other` is cast and assigned to a raw `State`. Kotlin does not accept generic types without arguments, so every one of these uses is a compile error. The logic itself looks fine: it resets the ConstraintLayoutScope, reads the image bitmap and skips emission when it is null.

At declaration and read sites I'll use the star projection `MutableState<*>` / `State<*>`. Callers can then pass a state of any type, and the value is already cast to `ImageBitmap?` where it is read. The write site needs a concrete type, so there I cast to `MutableState<Unit>`. That cast is unchecked, but the code only ever writes Unit into it. Introducing real type parameters on the class would ripple into callers for no gain. A compile check plus a composition test covering both the null and non-null image paths should be enough.